The one-time migration that turns home grid entry "300" into "306" only changes the value returned. The stored preference still holds "300" while the check flag gets cleared. After the first run the grid goes back to the old entry. The migrated list should be saved so it persists.

Right now `handleHubanguowang` replaces "300" with "306" in the string it returns, but it writes nothing back under `getHomeGridMineKey()`. It also sets "first_check_laobai" to false. So the first load looks correct. On the next load the flag is already cleared, the stored list still contains "300", and the replacement never runs again. The migration is effectively lost. The comment at the call site even says the stored preference keeps 300, which is exactly the bug.

I want to persist the rewritten string inside the same guarded branch, right before clearing the flag. That keeps the save and the flag change together, and only when a replacement actually happened. A list without "300" still leaves the check pending, as before. Saving at the caller instead would also save default lists and "removeAll" paths unnecessarily. I'll update the call-site comment too.

A test should start with a stored list containing "300" and the flag true, load it twice, and expect "306" both times and in storage. A list without "300" should stay unchanged and keep the flag true.